The listener that handles stalls, errors and seeks for each stream attempt is written against unclear short-named types and callbacks rather than the media3 Player.Listener and ExoPlayer API, which the rest of the player code is also moving to. Because of that it is hard to read, its overrides may never be called by a real media3 player, and the ended-stream error is built with a timestamp where an extras bundle belongs. Playback behaviour should stay exactly as it is: stall waits, decoder retries, behind-live recovery and fresh-link handling. Only the listener should be tied to the real player interfaces.

Right now PlaybackErrorListener implements i1.n0_2 and overrides three methods, B, C and o. Where they are called, they act as the playback-state, player-error and position-discontinuity callbacks. B handles buffering after playback has started. It treats a stall within 2000 ms of the last jump as coming after a seek, schedules a delayed recovery on streamRacer.mainHandler, and turns state 4 into an error with code 1000. C handles decoder fallbacks, behind-live recovery for code 1002 and fresh-link retries. o records the jump time. The player is held as q1.a0_2 and the shared clock as n7.l_2 with a field n. It is unclear what any of these names stand for, and nothing guarantees that a real media3 player would call B, C or o.

The fix is to implement Player.Listener directly and override onPlaybackStateChanged, onPlayerError and onPositionDiscontinuity. The player becomes ExoPlayer, and the clock becomes kotlin's Ref.LongRef read through element. I will keep every branch and number as it is: the 2000 ms window, the motor.chip_pausa_ms and motor.atras_min_ms settings, and the generation and streamIndex check against streamRacer.epoch and attemptNumber. Calls on the player map to seekToDefaultPosition, prepare and setPlayWhenReady(true). Error names come from getErrorCodeName, and the code from errorCode. I could keep the short names and add forwarding methods, but that keeps two vocabularies alive. The other listeners in the same package are already moving to Player.Listener, so that would be the odd one out.

One subtlety is argument order. The old o takes the reason first, then the old and new positions. Media3's onPositionDiscontinuity takes oldPosition, newPosition, then the reason. If I get that wrong, the check against reason 1 (a seek) silently never fires, and post-seek stalls lose their longer wait. Another is the synthetic end-of-stream error. The current code builds Bundle.EMPTY and then ignores it, passing SystemClock.elapsedRealtime() as the fourth constructor argument. In the form I'm targeting, that slot is an extras Bundle, so the bundle should go there.

The surrounding helpers change too. The list lookup becomes CollectionsKt.getOrNull(list, index), and the argument order flips compared with b7.j_2.N0(index, list), which is easy to get wrong. The source entry is read as ItemModel and its source field instead of ChannelOption and name. The callback is a kotlin Function2 called with invoke. The log-prefix helper and the two delayed runnables are used under the names DelayFormatter.startWithNumber, StallRecovery and GuardedRunnable. I still need to check that these types exist with matching constructors and fields, probably in StreamRacer's neighbourhood. I also need to check that the code creating this listener now passes a Ref.LongRef and an ExoPlayer.

Edge cases stay as before. Events from an older epoch or attempt are ignored. Code 1002 recovery on the same player happens at most once per motor.atras_min_ms, measured with System.currentTimeMillis against lastUpdateMs. Decoder retries reset finished and sessionStartMs and cancel traffic sampling only if playback had begun. Before the first image, any error not handled as a decoder fallback fails the attempt outright.

A test should attach the listener to an ExoPlayer, or a fake of Player.Listener, and pin down four things. A seek discontinuity updates clock.element, while other reasons do not. A buffering state within 2000 ms of a seek gets the longer wait. Reaching state 4 goes through onPlayerError with error code 1000. Callbacks for a stale generation change nothing. It should also check that a 1002 error triggers the seek-prepare-play sequence only once inside the configured window.